The hint click handling for the word-match quiz still uses old, unclear names for its pieces: the click callback, the builder type and its text field, and the word-pair fields. Other parts of the codebase have moved to clearer names for the hint dialog and the word item model. This listener should line up with them so it compiles, and so a reader can follow how a hint finds its answer and marks the pair as matched.

Today HintClickListener2 implements HintDialog.ClickHandler through onOptionClick. When the first base word view (R.id.image1) is tapped, it sets the hint builder's hintText from the "lblHintSecond" label and highlights that view. It then walks quizFragment.wordPairs, comparing baseWord against each WordItem's label. On a match it takes answer as the target string and sets found to true, and finally hands the matching option view to a HintDialog.HintDialogBuilder before calling build(). The hint dialog and word model are being renamed across the project. The callback becomes onHintClick, the builder becomes HintDialog.Builder with a text field, and WordItem now exposes baseWord, word and matched. The sibling MatchHintClickListener and the match fragments that hold hintBuilder are moving the same way, so this file has to follow or it stops compiling.

I am keeping this a pure rename with no behaviour change. The loop, the null-target fallback to R.id.tv_option_a, and the yellow background stay as they are. A test should confirm that tapping image1 sets the builder text to "lblHintSecond", marks the matching pair as matched, targets the right option view, and leaves the target null when nothing matches.